When a theme's favorites layout has a favorite whose screen, x or y is missing or not a number, the parser throws NumberFormatException, and nothing handles it. Applying the theme should instead end the layout parse quietly and keep the entries read before the bad one.

Right now this parser reads screen, x and y with Integer.valueOf. A missing attribute comes back as null, and Integer.valueOf throws NumberFormatException for null as well as for text like "two". The parse loop only catches XmlPullParserException and IOException, so that exception escapes the method and probably breaks the whole theme apply. The comment above those reads even says the catch clauses do not handle it. I'll add NumberFormatException to the existing XmlPullParserException catch. That way it gets logged the same way and the parse stops.

I could skip only the bad favorite and carry on, but the comment and the sibling parsers in ZipThemeParser treat these fields as required with no fallback. Stopping keeps the themes consistent, and items collected earlier are probably already in the list. I'll update the comment to match. A test should install a package theme with x="two" and check that applying it gives empty icon items instead of throwing.